The product detail screen's helper classes have names that hide what they do. AddToCartClickListener2 is wired to the secondary button, ProductDetailMessageHandler handles the review-submit response, and ProductDetailCartHandler handles the size/colour lookup. Give each one a name that matches its job, so the screen can be read and maintained without opening every helper.

ProductDetailScreen currently wires binding.secondaryButton to AddToCartClickListener2. Both the "2" suffix and the add-to-cart name mislead, because a separate add-to-cart path probably exists and this listener seems to act as buy-now. The review submission through request.getReviewsAndAdd is enqueued with ProductDetailMessageHandler, which extends ApiCallback<ReviewResponse>, so it is really the review-submit callback. The getProductSizeColor call uses ProductDetailCartHandler. Its doc comment says it fills the screen from a cart-aware ProductResponse, but what triggers it here is the colour/size request.

I'm treating this as a pure rename with no behaviour change, so I'll name the classes ProductBuyNowClickListener, ProductReviewSubmitHandler and ProductColorSizeHandler. Each keeps its constructor taking the screen and keeps its superclass. I'm choosing renames over merging or restructuring because it keeps the risk minimal. The class files move to match the new names, and the constructors change with them. I still need to grep for other references to the old names, such as other screens, tests or reflection. There are no new edge cases. The existing click and callback behaviour should stay identical, and a compile plus a smoke test of the buy-now, review-submit and size-selection flows should confirm that.